The HPGL renderer base class no longer builds against the current APIs of the types it works with. Its pen palette type, the render context interface it implements, the font-style argument used for the default Courier New fonts, the page-size accessor, the pattern and brush accessors, and the way a fill's background is set have all moved on. Bring the renderer in line so that HPGL/PLT drawing builds and renders as before: same pen widths and colours, same default fonts, same page centring, same hatch and label masking. Subclasses such as the sketch and path builders depend on it.

Today the renderer holds its pen palette as a PenPalette seeded with a PointSource. The line-width state is re-linked to that source on every read through getBuffer, so a palette swapped in through setColor shows up in the widths. The lazy primary and secondary fonts are built with ImageTypes.BITMASK as the style argument. Page centring in setMode reads the cursor's viewport size. Fill selection reaches into the current primitive's background field directly, and the pattern and mask code calls setPhase, setMaskInverted and findBrush. The collaborators have probably changed shape, since the surrounding sketch and path builder code now uses different names for its fields and helpers. So this class needs to speak the new vocabulary, or nothing above it builds.

The core of the work is the pen palette. I swap PenPalette for FillSettings and PointSource for Palette3Bit. I keep the same construction order: make the default source, wrap it in PointWeights, create the palette with 1, then attach the source through setPalette. The line-state getter keeps re-linking on every read, now through getPalette, so the behaviour stays the same when setColor swaps palettes. getColor and setColor are interface overrides, so their signatures must match RenderContext exactly. The guard in setColor stays as it is: null, or a palette equal to the current one, is ignored, and otherwise the current palette is copied into the new one before it takes over. Two other overrides are renamed to applyPaintStyle and beginFigureAlt for the same reason. Their bodies do not change: they still set the primary or secondary font, and still clear visible.

For the fonts, the third argument to createFont becomes TextStyle.DEFAULT_STYLE. BITMASK was an image-type constant in that slot, and a text style is what the factory should get. Both getters still create the font lazily, so setting null still yields a fresh default on the next read. In setMode I read the size from getPaperSize instead of getViewport. The derived values keep their formulas: baseOffset is the absolute difference of height and width over two, halfWidth is w over two, halfHeight is minus h over two. The scaleY of -1 for mode greater than 1 also stays.

Setting the fill background is the one spot that is more than a rename. Before, the pen entry was written straight into a public field. Now I go through setBackground and convert the entry with FillConverter.toPaint. Probably the primitive now wants a paint and not a raw colour, and a setter keeps the field private. The style path goes the other way. When the fill code is 2 or 3, setForeground now takes currentPrimitive.toColor() instead of toPaint, which suggests the stroke style works in colours. I should check that FillConverter.toPaint and toColor round-trip without losing alpha. setPhase becomes setThreshold, the cr != 0 guard stays so pen 0 still leaves a pattern fill alone, and the encoder lookup becomes getEntry. In the masking branch, setMaskInverted becomes setInvertPattern. The branch logic stays: rotation 90 inverts, 240 unmasks, and 252 or fitToPage skips masking.

I could add adapter shims that keep the old names alive. That would leave two vocabularies in one class, though, and the subclasses are being moved to the new names anyway. So I change the calls directly. The import for TextStyle is added. ImageTypes may now be unused here, and that still needs a look.

A test should cover the following: that a palette swapped in through setColor drives the widths read from the line state; that null and equal values leave the pen alone; that the default fonts are Courier New at 11.5 with the default style; and that halfWidth, halfHeight and baseOffset follow the paper size. For fills, it should check that the background matches the current pen's colour after every fill code, and that code 7 with a missing encoder entry falls through as before.